After a successful login, the app keeps the password exactly as typed in its shared preferences, only so that auto-login at start-up can use it. Only the MD5 that the login request actually sends should be kept, and auto-login should keep working as before.

Today LoginActivity, once the server answers with status "1", puts rf_password into SharedPreferencesUtils under "password" as typed. SplashActivity reads that value back when loginState is true and calls mAppAction.Login with MD5.GetMD5Code(rf_password). The only thing the stored value is ever used for is producing that hash, so it is simpler to store the hash itself at login and let SplashActivity pass the stored string straight to Login. SplashActivity then no longer needs the MD5 import. The value on the wire stays the same, but the preference now holds a digest.

The edge case is double hashing. If I store the MD5 but leave the GetMD5Code call in SplashActivity, auto-login sends the hash of a hash and quietly fails. Both sides have to change together. Installs that already stored a typed password will probably fail auto-login once and drop to the login screen, which stores the hash from then on.

LoginTest should pin down that "password" equals MD5.GetMD5Code(PASSWORD), not PASSWORD. StartTest's seeded preferences must hold the hash, as the login screen now stores it, so the splash auto-login path is still tested against real data.